Image loading across the app goes through Glide calls with unclear single-letter names such as l.a(...).a(url).j().b(...).d(...), which are hard to read and maintain. These calls should use Glide's readable public API and keep the same placeholder, error, sizing and target behaviour, starting with the transaction records list.

In the transaction records adapter, non-redpacket rows load record.getUrl() into itemHolder.image. The call chain is l.a(TransactionRecordsActivity.this).a(url).j().b(image_default).d(image_default_error).a(size, size).a(itemHolder.image), with size taken from R.dimen.space_9x. Nobody can tell from that what each step does. Other call sites in the app follow the same pattern, where .j() sits in the asBitmap slot, .b/.d are placeholder and error, .a(w,h) is override, and the final .a(view) is into. So I map this chain to Glide.with(...).load(...).asBitmap().placeholder(...).error(...).override(size, size).into(...), keep the call order, and swap the import to com.bumptech.glide.Glide.

I keep the mapping strict and don't add or drop a transform. This site has no centerCrop or fitCenter, so it shouldn't gain one, and the redpacket branch stays as a plain setImageResource. Several other files still need the same conversion, and the mapping has to be applied per site rather than by a fixed letter table. In the grid adapter, for example, the letters shift (.d is placeholder there, .j takes the error drawable) and there's a custom target with onResourceReady. A compile check plus a manual look at a list row should confirm that the placeholder, error and sizing still behave as before.